When an image message is sent, the serialized message text carries no message body. Only text messages get a "msg_body" today. Receivers cannot tell which uploaded file the message refers to. The serialized JSON should include the media ID for media messages. The existing image-send test should verify that.

MessageInfo builds its JSON by putting create_time and the other fields, and then adds a "msg_body" only when the content is a TextContent, holding the text. Any other content type falls through, so an image message goes out with no body at all. The test in ImMessagingTest that sends a picture checks that the file was uploaded and can be downloaded again by its media ID. It never looks at what was actually transmitted, which is why the gap went unnoticed.

I'll add a branch for MediaContent rather than for the image class alone. The media ID comes from MediaContent, so voice and file messages probably benefit as well. Other content types still get no body. The test should parse lastSent().text with org.json and assert that msg_body.media_id equals image.getMediaID(). Since that ID is assigned during upload, the assertion also shows the JSON is built after the upload finishes.